Tapping the play button on the TelmeVik screen can crash. The layout render reads and touches views (imageViewMain, customLayout) from the IO dispatcher instead of the main thread. It also throws if the main image has no bitmap. Rendering should happen on the main thread. With no main image, tapping play should do nothing rather than crash or leave the loader showing.

Today onPlayButtonClick shows the loader and pauses the player, then launches in scope and jumps to coroutinesDispatchersProvider.io. There it reads imageViewMain.drawable with a hard cast to BitmapDrawable and calls customLayout.renderBitmap. Touching views off the main thread is the bug. The hard cast also throws when the drawable is missing or of another type. In that case the loader has already been shown and nothing dismisses it. The old comment even says "off the main dispatcher", which is the wrong intent.

I'll drop the withContext(io) so the render runs on scope's dispatcher. I'm assuming that dispatcher is main, which still needs a check. I'll read the bitmap with a safe cast before showing the loader or pausing, and return early if it is null. That way a missing image leaves the UI untouched. Moving the whole render to main is simpler than splitting view access from computation. requireContext can still throw if the fragment detaches, and the comment already notes this. Tests should pin down two things: no loader and no pause when the drawable is not a BitmapDrawable, and that renderBitmap runs on the main dispatcher.